The payment own-acquiring screen no longer matches the shared base fragment and the top bar API that the other screens now use. It still overrides the old toolbar title property and calls the top bar through its old instance method with old parameter names. It should compile against the current API and behave exactly as it does today.

Right now PaymentOwnAcquiringFragment overrides toolbarTitleRes, returning R.string.payment_title. In onActivityCreated it finds its AppTopBarView and calls configure on it with a title and a navigationButtonAction lambda. The title is the string resource when arg.isRequireTitle is true and blank otherwise, and the action calls onBackPressed on the activity. The other screens that move with this one (PaymentFragment, VoteDetailsFragment, VoteResultsFragment) all switch to the static AppTopBarView.configure(view, title, onBack), and PaymentFragment also switches to titleRes. So the base property is probably renamed and this override has to follow.

I rename the override to titleRes and route the top bar through AppTopBarView.configure, passing the found view first and the back handler as onBack. The conditional title and the onBackPressed behaviour stay unchanged. A test should pin down three things. The top bar shows the payment title only when isRequireTitle is true and is blank otherwise. Navigation still triggers back. titleRes still resolves to R.string.payment_title.